An Infinity-enchanted crossbow's free arrow can be picked up, which lets players farm arrows. That arrow should be creative-pickup only. Shooting while holding several real arrows should still fire the expected volley. The test should cover both behaviours rather than only counting entities.

Today the infinity case in the crossbow test only asserts that exactly one entity spawns after shooting an Infinity crossbow with no arrows in the inventory. That count cannot tell a free arrow from a real one. If the spawned EntityArrow keeps a normal pickup status, the player can collect it and gain an arrow from nothing. So I want to cast the first entity in field_72996_f to EntityArrow and assert with assertSame that its field_70251_a is PickupStatus.CREATIVE_ONLY. I want that rather than a looser inequality check, so that DISALLOWED or ALLOWED both fail.

The second case matters because the game logic that sets pickup status probably also decides how many arrows leave when ammo is present. A fix aimed only at the free shot could break the normal path. I build a fresh Game holding a copy of the enchanted crossbow (func_77946_l, so the first game's stack is not shared) plus three real arrows. After shooting I assert the existing arrows helper returns 3. The item code for the crossbow shot still needs a look.